The room notification handler still reaches current-room state through the old `RoomManager.enterRoomController` entry point. Elsewhere, callers are being moved onto one shared room store, reached through `RoomState`. As long as this handler keeps using the older path, the project has two ways to read and change the active room. That blocks removing the old manager and risks the two disagreeing. The handler needs to use the shared store for user-count updates, admin-flag updates and the room-active/admin checks. Its notification behaviour must stay exactly as it is.

Today `RoomNotifyHandler` imports `manager.RoomManager` and calls `RoomManager.enterRoomController` in several places. It calls `updateUsersCount(currentRoomId, event.usersCount)` when the member-change event is for the current room. It reads `roomState.roomId` to decide whether an allowed-IM change applies after the notice is added. It calls `updateRoomAdmin(roomId, setAdmin, ownerAdminStealth)`. It calls `isRoomActive()` and reads `roomState.isRoomAdmin` to decide whether to append a member event message. The files changing alongside it are moving the same kind of lookups onto `RoomState.roomStore`, with the room id read as `RoomState.roomStore.roomState.roomId`. So this handler is one of the remaining users of the old entry point.

I'll point every one of those calls at `roomstate.RoomState.roomStore` and keep the method names and arguments unchanged. This assumes the store exposes `updateUsersCount`, `updateRoomAdmin`, `isRoomActive` and `roomState` with the same semantics. Since `roomState.roomId` is read off the store in the other files, that assumption is probably sound, but I still need to check the first three methods on the store. The `manager.RoomManager` import goes away.

There is a naming clash. The file already uses a `RoomState` type, imported today from `room.RoomState`, and that import should become `app.room.RoomState`. The store's `RoomState` lives in `roomstate`, so I'll fully qualify `roomstate.RoomState.roomStore` at each call site rather than alias an import. I'll keep the local variable named `enterRoomController` so the nearby comment about "the room held by enterRoomController" still reads correctly. Renaming it would be cosmetic.

Behaviour must not shift. The early returns on a null or mismatched `currentRoomId` stay. So does the precedence in the notice condition: `uid != null && userId == uid` is grouped before the two `||` clauses. The notice is still always added before the room-id comparison. A test should confirm three things. A member-changed event for the current room updates the store's user count, and one for another room does not. An admin operation updates the store's admin flags. A member event for another user is appended only when the store reports the room active or the user is an admin.